The JWJXAlbumCategoryFragment view binding fills mCardsContainerView through `t1.c_2.c`, a helper whose name is unclear. The binding should use ButterKnife's standard required-view lookup, as the sibling fragment bindings should too. Card containers would then bind through one recognisable, maintained path.

Right now the binding constructor assigns `target.mCardsContainerView` by calling `t1.c_2.c` with the source view, `R.id.cards_container`, the description "field 'mCardsContainerView'" and `PlaceHolderView.class`. Its argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`. So the obvious fix is to call that library method directly and import `butterknife.internal.Utils`. Writing a local lookup with `findViewById` and a cast would lose the description-based error message. Keeping the unclear helper leaves every binding depending on something nobody can place.

I keep the arguments exactly as they are, so a missing or mistyped `cards_container` should still fail at bind time with the field name in the message. This file has no cast, and I expect the typed return to make one unnecessary. Some sibling bindings do cast, and I'll leave those casts alone. The same swap is needed in the other fragment `_ViewBinding` classes. Some of them import `t1.c_2` directly, and that import should be replaced rather than left dangling. A test should bind a layout that has `cards_container` and check that the field is set. It should also bind a layout without it and check that the error names 'mCardsContainerView'.